The image editing screen calls the GPU image library through names that are unclear: a class called `m1_2` fills the "details" adjustment slot, and the view is captured with `c()` and refreshed with `h()`. Nobody reading the editor can tell what these do, and they don't match the library's documented API. I want the editor to use the library's own readable names for the sharpen filter, for capturing the rendered image and for asking the view to re-render. Details, brightness, contrast and effect editing, saving and cancelling should behave exactly as they do now.

Right now the filter list sets up contrast at 1.0, brightness at 0.0, a `m1_2(0.0F)` in the `INDEX_DETAILS` slot, and a plain `GPUImageFilter` for the effect. When the details slider moves, the slot is replaced with a new `m1_2(value)`. `saveBitmap` and `onCancel` both get the filtered image from `binding.gpuImageView.c()`. After an effect is chosen, the view gets a new `GPUImageFilterGroup` and then `h()` is called. From how they are used, `m1_2` is probably the sharpen filter, `c()` probably returns the rendered bitmap, and `h()` probably requests a redraw. None of that can be read from the names, and that is the whole problem.

The fix is to point each call at the library's public API. That means `GPUImageSharpenFilter` for details, `capture()` for the two bitmap grabs and `requestRender()` after setting the filter. I'd rather do this than wrap the cryptic calls in local helpers with good names. Helpers would leave the dependency on unclear members in place and add a layer nobody needs. The import changes with it, and the other imports stay as they are.

I need to check that the sharpen filter at 0.0 really is neutral, so the comment about neutral starting values stays true and an untouched image saves unchanged. `capture()` may declare a checked exception such as an interruption. Both call sites already sit inside `try` blocks, but the catch clauses need a look to make sure they still cover whatever `capture()` throws. Calling `requestRender()` right after `setFilter` may be redundant if `setFilter` already renders. I'll keep the explicit call anyway so the timing doesn't change. Other places probably use the same unclear names, for example where `FilterTools.createFilter` builds effect filters or wherever the GPU view is captured elsewhere. Those need a search, and the library version in the build has to actually expose these names.

A test should check three things. The details slot holds a sharpen filter with intensity 0.0 by default and the slider value after an update. Saving merges a non-null captured bitmap with the drawing layer. Picking an effect updates only `INDEX_EFFECT` while contrast, brightness and details keep their values. The saved output for an untouched image should match the input.